The post-detail screen and its sibling list screens (home, my posts, my replies) carry dead code that makes them harder to read and adds compiler warnings. Examples are a duplicate SharedPreferences handle for the same "traffic" file, an HTML string built from the first item's fid and never used, an unused SimpleDateFormat, and an unread login flag. Remove this clutter so the code shows what actually drives the screens. Behaviour must stay exactly the same: the same post lookup, the same adapters, and the same date display.

In initList, the code already opens the "traffic" preferences as Preferences and then opens the same file again as phs2, only to read "posi". Both handles point to the same store, so I can read "posi" from Preferences and drop phs2. The 1-based lookup stays as it is: the value minus one feeds getRow, and it is still re-read on each refresh or "more" call. The comment there remains accurate.

In the bind method, guarded by list.size() != 0, a local string s wraps list.get(0).fid in a grey div, but nothing reads it. The adapter and the empty-list behaviour don't depend on it, so it can go. Inside the getData loop, a SimpleDateFormat "MM-dd HH:mm:ss" is created on every iteration and never used. The existing comment says so: the displayed date comes from the yyyy-MM-dd formatter. I'll delete both the object and that comment, and leave the fbtime seconds-to-milliseconds conversion untouched.

The same dead fid string appears in the home activity's bindDataJinghua and bindDataPutong, and in the my-posts and my-replies activities. The home activity's onCreate also reads "loginflag" into loginstate without using it. I'll clean all of these at once so the pattern isn't copied further. The only risk is removing something with a side effect. Building a string and calling getString have none that matter here, although list.get(0) only runs behind the non-empty guard anyway. There is no new behaviour to test. A quick check that the detail screen still shows the post chosen by "posi" and the same dates is enough.